In a xib, outlets and actions on a custom class are only resolved when the member is declared directly on that class. If a Swift view controller inherits its `@IBOutlet` or `@IBAction` from a Swift base class, the connection shows as unresolved even though Interface Builder accepts it. Such connections should resolve to the inherited property or method, with its real declaration location in the base class. Shared base controllers are common, so this matters.

The xib commands currently resolve a File's Owner outlet such as titleLabel by looking it up as a member of the placeholder's custom class. When no property has that name, the outlet prints as unresolved, which the existing test pins down. I believe the lookup only covers members declared in the class body itself, so nameLabel and greet: fail when they live on BaseViewController and GreetingViewController is an empty subclass. The fix is to search the Swift class's inherited members as well. Going through the class symbol's member processing, which probably already walks supertypes, is better than adding a separate hand-written walk over superclass declarations. That walk would have to deal with chains of several classes and with stopping at framework types like UIViewController on its own. The resolved symbols in the expected output come back under the type names OCSwiftOverridenPropertySymbol and OCSwiftOverridenMethodSymbol. The reason for those names is unclear, but it is what the inherited lookup produces, so the test asserts them as they are.

To test this, the test's run helper needs to accept a Swift source, with the existing one as the default, so the other tests stay the same. The new test puts both classes in one file. It checks that the placeholder still resolves to GreetingViewController at 10:1. It also checks that the outlet and the action point at the base-class declarations at 4:24 and 6:5, with exact ranges, so a wrong or subclass-side location would fail. The action greet: on target -1 must resolve through the same inherited path as the outlet.